The search screen no longer builds against the reworked analytics layer and search helper. Search events should report only the issue id and the query, as a simple category/action pair every tracker can send the same way, and the fragment should keep wiring its activity into the search helper.

Today, when the fragment starts, it registers on the EventBus and hands the reader activity to the search helper through `attach`. After a search runs, it calls `AnalyticsManager.trackSearchEvent` with the issue id, the issue title and the query. The new `AnalyticsTracker` base defines `trackSearchEvent(category, action)` with two strings and sends it as a "search" hit. The manager's entry point probably narrows to match. So I pass `issue.getIssueId()` as the category and the query as the action, and the title is no longer reported. I don't try to squeeze the title into one of the fields, because the pair shape is meant to be the same for every tracker.

The helper's wiring method is now `setActivity`. I still need to check any other callers of `attach`. A test should show that a stub tracker gets exactly one "search" hit carrying the issue id and the query.